When the system recreates a VoteTextFragment, for example after process death or a configuration change, the vote text is lost and the WebView shows nothing or a default. The fragment should keep showing the text it was created with, whichever way it comes back.

Today getInstance sets an empty Bundle as arguments and stores the text only in the `text` field on the new instance. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field then holds its default, and initView loads the WebView with that. The same pattern shows up in UserOrderListFragment and MainGoodsListFragment, which are being fixed the same way. So I'll put the text into the arguments under a "text" key and read it back at the top of initView, before the WebView is set up.

In initView I fall back to the current field value when the argument is missing, so anything that still sets `text` directly keeps working. I also keep assigning the field in getInstance for the same reason. Other places that build this fragment without getInstance probably still need a look. A test should recreate the fragment from its saved state and check that the text rendered in the WebView is still the one passed to getInstance.